The new item transfer flow no longer lines up with the shared pieces it depends on. The base view model, the locations lookup, the transfer cost-details lookup and the create-transfer request have all changed shape, so the transfer view model has to follow. Its behaviour should match what those pieces now expect. Default data should be checked against all of the user's locations, not only their favourites. Item costs should be looked up for the transfer's selected date, falling back to today. The document type id should go into the request's transaction number.

Right now the view model loads default data and then asks the locations lookup for favourite locations only. That result feeds the check that may replace the default from-location. Cost details are fetched by passing the from-location's id, the item ids, a global-transfer flag set to false, and the selected details. Elsewhere the class reads the from-location, to-location and comments through getter calls such as getSelectedFromLocation() and getComments(). It builds NewItemTransfer with a bscDocTypeId argument. It wraps the possibly null create result straight into an Event.

The shared base now exposes selectedFromLocation, selectedToLocation and comments as properties. The waste log view model is moving to the same property reads, so I switch every access here the same way. The locations lookup now takes an all-user flag, and I set it so the from-location check runs against every location the user has. The cost-details use case is now keyed by a date string and a last-purchase-date filter. I pass the selected date formatted as yyyy-MM-dd, or today when no date is set, and I set the filter to false. The from-location is still the gate: with no from-location the lookup is skipped and the list stays empty, as before. The request's field is now transactionNumber, and it still receives bscDocTypeId.

Event probably needs a non-null value now. I assert itemTransferResult there rather than widening Event's type, because other screens probably rely on it being non-null. If the create call ever returns null, the assertion throws inside the launched coroutine and goes to errorHandler. The invokeOnCompletion block still hides loading.

The create request still formats the date with its own dateFormat. Only the cost lookup uses the fixed yyyy-MM-dd pattern. Tests should check four things. The locations lookup gets the all-user flag. The cost lookup gets the formatted selected date, or today when none is chosen. No lookup happens without a from-location. The created transfer carries bscDocTypeId as its transaction number.